The publish home page activity keeps the photo-source selection popup, where the user chooses camera, picker or cancel, in a field called `progressDialog`. It is not a progress indicator, so the name misleads anyone reading the activity or the popup click listeners. Give the field a name that matches what it holds. Behaviour must stay exactly the same.

In `showCoverDialog()`, the activity builds a `Dialog` with the `select_dialog` style. It inflates `common_dialog` into it, stretches the width to `screenWidth`, shows it, and then adjusts the camera row and hint depending on `pickSource`. The dialog is stored in the field `progressDialog`. That field is package-visible, and the separate listener classes reach into it to dismiss the popup. `PublishPopupChoiceListener`, `PublishPopupConfirmListener`, `PublishPopupDismissListener` and `PublishPopupDismissListener2` each call `activity.progressDialog.dismiss()`. Anyone reading `progressDialog` would expect a loading spinner and could reuse it for one, which would overwrite the chooser reference. I'll rename it to `photoSourceDialog`.

A plain rename is the whole job. I'm not adding a dismiss helper on the activity here, because that would change the listeners' shape and go beyond a naming fix. Since the field isn't private, every external reference must move with it. That covers the four listeners, their comments, and the Javadoc on `showCoverDialog()`. Any other files touching the field still need a search, and the compiler will catch any I miss. The lifecycle stays as it is: a new dialog per call, dismissed after the action starts. No test is really needed beyond a successful build and a quick manual check that each popup button still dismisses the dialog.